The organization search screen misbehaves in several ways. Scrolling to load more results replaces the list with the next page instead of adding to it. When someone types quickly, a slow reply for an older query can arrive late and overwrite the results for what they actually typed. If paging stops while the device is offline, it never picks up again after the connection returns. The dividers between rows are drawn for the wrong orientation. The list should grow page by page, show only results for the current query, resume paging once back online, and have proper row separators.

Right now getTenants turns Paginate's loading state back on and passes the shared tenantListener straight to MiscApiClient.getTenants. On success, whenever tenants is non-empty, the listener calls tenantList.clear() before addAll, so page 1, page 2 and so on each wipe out what came before. The query-submit path already clears tenantList and resets selectedItem before asking for page 0, so the clear inside the listener only matters for page 0 anyway. I plan to keep the clear, but only when result.meta?.currentPage is 0, treating a missing meta as page 0. Later pages will then append.

Out-of-order replies are a separate issue. Every request feeds the same listener, and nothing tells it which query a reply belongs to. If the reply for an earlier search, or a page request still in flight from it, lands after a new search has started, it writes into the fresh list. I could compare the query string inside the listener, but the listener reads the activity's current query, not the one that was sent. Repeating the same search would also match by mistake. I'd rather add a counter, bumped each time a new search starts in the submit handler. getTenants captures its value and wraps tenantListener in an IResponse that forwards onSuccess and onFailure only if the counter hasn't changed. Page requests for the current search don't bump it, so they still get through. Failures from stale requests are dropped too, which seems right, since they shouldn't touch the current state.

For the offline case I'll override networkAvailable, which BaseActivity probably exposes, and call super first. If meta says more pages remain (currentPage + 1 < totalPages), I'll set hasLoadedAllItems back to false and tell mPaginate it has more to load. When meta is null, meaning no response has arrived yet, I'll do nothing. I still need to check how the failure path flips hasLoadedAllItems, so I can confirm this is the flag that stops paging when offline, and whether loadingInProgress also has to be reset there.

The divider is a one-word fix. The RecyclerView is a vertical LinearLayoutManager, so DividerItemDecoration needs VERTICAL, not HORIZONTAL.

Tests should cover these cases. Loading page 0 and then page 1 leaves both pages' tenants in order. Page 0 of a new search replaces the old list. A reply captured before a new search is ignored, for both success and failure. After a simulated reconnect with pages remaining, Paginate reports more data to load, while on the last page, or with no meta, nothing changes.